The scanner screen has three display and selection bugs. In the ore list, an ore group's colour swatch can come from a different block than the name shown on the row, because swatch and name pick the group's "primary" block differently (an end_ variant can supply the colour). In the mob list, mobs whose bit index is 256 or higher cannot be toggled, although the mob mask is larger than that. And the "All" row turns yellow when enough mobs are picked anywhere, even if the shown category is not fully chosen. All three mislead the player.

Today oreColorFor chooses the primary id of a group as the first one whose path does not start with "deepslate_", "gilded_" or "infested_". The row name uses ORE_VARIANT_PREFIXES, which, as the existing comment says, also skips "end_". So for a group whose first non-deepslate entry is an end_ ore, the swatch takes that block's colour while the label names another block. The fix that matches intent is to filter with the same ORE_VARIANT_PREFIXES array rather than add "end_" to the hand-written list. That way the two can never drift apart again. The fallback to ids.get(0) and the gray 0xFFAAAAAA for missing or empty groups stay as they are. I need to check that Arrays is imported. The swatch comment in the ore row drawing also has to stop saying it skips deepslate/gilded/infested.

In the list click handler, after mapping the visible row back to filtered (offset by one when not searching, because of the "All" row), the bit index is checked against a hard 256 before the pending mask is flipped. That suits ore and cable masks of four longs, but the mob mask holds 512 bits. Mobs at index 256 and up are therefore silently ignored on click. Rather than special-casing the mob module, I fetch the pending mask first and bound the index by m.length * 64. Each mask then sets its own limit, and a negative index from bitIndexFn is still rejected.

The "All mobs" label colour currently compares bitCount(mask) over the whole mask with filtered.size(). Picks in other categories inflate the count, so the row can go yellow while several shown mobs are unselected. It could also, in principle, match by accident. The honest test is whether every entry in filtered has its bit set, via bitGet(mask, getMobBitIndex(k)), and only when filtered is non-empty. That costs one pass over the visible list per frame, which is small. It also makes the colour agree with what clicking "All" is meant to represent for the current view.

Server-side pieces move alongside this. The menu validates biome and structure indices against the filtered, sorted lists the pickers show instead of raw registry sizes. The item builds its ore and cable groups before scanning and reports located results with names and coordinates, and not-found results with names. None of that changes the screen logic here. Still, the ore-group consistency matters more once scans use the groups before the GUI opens.

Tests should pin down three things. First, a group ordered with an end_ ore before its plain variant gets the plain variant's colour, the same block the name uses. Second, toggling a mob whose bit is, say, 300 flips that bit in the mob mask, while an out-of-range index still does nothing. Third, with a full selection in one category and a partial one in the shown category, the "All" row stays white. Selecting every shown mob should turn it yellow, and an empty filtered list should never be yellow.